The crop and operation table editors have several rough edges. "Save all" always reports "Files saved", even when some crop files fail to write, so users believe their edits are on disk when they are not. A parameter with no value, such as a bare "height" with no "=value", breaks sorting and editing because the null cell is treated as text. An empty table fails when it is asked for its column classes. Saving should name the crop files that failed. Value-less parameters should sort as empty and stay editable, and empty tables should simply use String columns.

Today CropTableModel.saveAll writes each modified WepsDBFile and ignores the boolean that saveFile returns. It then always shows "Files saved". I will keep a running string of the file names whose save returns false. If that string is non-empty, the message becomes "Some files were not saved.\n\nCrops Not Saved:" followed by one name per line. Otherwise the existing message stays. A failed file keeps its modified flag, so a test can delete one file's backing path and then check three things: the dialog text, that row 0 is clean, and that row 1 is still modified.

Null cells are the other problem. Sorting casts getValueAt to String and calls toUpperCase, so a parameter with no value throws. I will map null to "" in both CropTableModel.sort and OpDetailTableModel's sort, which puts such rows first when sorting ascending. ParamCompare also needs a look. Once "" meets numeric strings, the string fallback would order them inconsistently, so in that fallback a numeric side should compare as "0". OpDetailTableModel.isCellEditable calls txt.equals("--") on a possibly null cell, so I will flip it to "--".equals(txt). Its getColumnClass reads row 0 unconditionally, which fails on an empty table, so it needs a row-count guard before its existing String fallback. Column 2 of CropTableModel, the path column, should also guard the row index the way the other columns do.

The tests should pin down several behaviours. A bare parameter reads as null in alt units and sorts first. Setting a value on it and saving round-trips as "1.5". Every column of an empty crops model and an empty OpDetailTableModel reports String.class.